ChatViewModel treats a chat as keyed by its phone and reads a contact's id and number, but ContactInfo has neither field. The view model therefore cannot identify the selected chat from a contact. ContactInfo should carry both values, taken from the contact's phone.

ContactInfo already derives its top-bar names in joinNames: title is the name, or the masked phone when the name is blank, and subtitle is the masked phone. It holds the raw phone, but nothing by the names ChatViewModel uses for the chat key. Since a chat is keyed by its phone, the simplest fix is two public fields, id and number, both set to phone. I set them in joinNames, next to title and subtitle, so they are filled the same way the derived names are. I could rename phone, or change the view model to read phone directly, but the other code already uses these names, and keeping phone avoids touching its existing readers.

The derived fields must be the raw phone, not phoneMasked, or chat lookups would fail to match. If phone is null, both fields are null, and how the view model handles that still needs a look. A test should build a ContactInfo and check that id and number equal phone while title and subtitle stay unchanged.